The data model classes label their JSON keys with an unclear annotation, `b_2` from `J7`, instead of the standard Gson one. Readers can't tell what it does, and tooling may not treat it as a serialized-name marker. The key mapping should be explicit, readable and reliably honoured.

Today `OffStreetParkingAddressList` labels each of its nine nullable address properties with `@b_2("...")` imported from `J7`. The same pattern runs through the other model classes, such as `StationResponse`, `OrderTagRequest` and `LocationResponse`. The name says nothing about its purpose. Whether the JSON layer actually honours it depends on what `J7.b_2` really is, which is hard to check. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to the library directly.

I keep every key string exactly as it is, so the wire format does not move. That includes `address2` being tied to "Address" rather than "Address2", which I leave alone here but which deserves a separate look. Some files use `@field:` use-site targets and others use bare annotations. I preserve each form as it stands rather than normalising them in the same sweep.

The models in the package need not all change together, because any leftover `b_2` import would still compile against the old type. A test should deserialize JSON using these exact capitalised keys and check that each property is populated. It should also serialize the object back and check that the same keys come out.